When the database holds orbital parameters for a time but no position/velocity rows, the spacecraft is placed wrongly: the ellipsoid orbit model runs on quantities that were never set up from those parameters, so the computed position need not lie between perigee and apogee. Separately, the GEOMAP position in Earth radii gets only its radius filled in, not its latitude and longitude. Converting a spacecraft-frame vector to GEI with the spin rotation gives wrong components and never fills the caller's output array. All three results should be correct.

In `calculate()`, the block that takes the semi-major axis and eccentricity from the Preface runs only when `definitiveKeplerParam` is false. That flag is set in `getOrbitalParametersFromDB` once a row is found, and the comment there says it makes `calculate()` skip the whole Preface-based block. But the comment inside the block says `c2`, `ellipseNominator` and `timeSpentOnThisOrbit` are set only in that branch, and the ellipsoid model reads them. So when the database supplies Kepler parameters but no definitive velocity, the ellipsoid model probably runs on defaults or on values left over from a previous call. That is the case the user hits: parameters exist, but the position does not follow from them.

I could copy the derived-quantity code out of the block. I would rather enter the block whenever either `definitiveKeplerParam` or `definitiveVelocity` is false, and guard only the two Preface overrides with `!definitiveKeplerParam`. Then the database semi-major axis and eccentricity survive, and the derived values are computed from them by the same code that serves the Preface case. That avoids two copies that could drift apart. The comment in the database method changes to match: it now keeps those values rather than skipping the block. I still need to read the rest of the block for any other Preface field it applies without a zero check. Such a field would now overwrite a database value too, and would need the same guard. When both flags are true the block is still skipped, as before.

The GEOMAP conversion to Earth radii scales only element 2. GEOMAP is latitude, longitude and r, so elements 0 and 1 are angles and must be copied unchanged. Leaving them unset passes whatever the array held before to anything reading `position_GEOMAP_Re`. Scaling the whole vector like the Cartesian ones would be wrong, so the two angles are copied and only r is multiplied by `KM_TO_RE`.

`scToGeiRotate` carries a "todo is this correct", and it is not. The X component multiplies `sc[X_AXIS]` by `orbitNormal_GEI[X_AXIS]` and drops the Y and Z terms. The Y and Z components add `dcX` without multiplying it by `sc[X_AXIS]`. Each GEI component should be the full product of the `dcX`, `dcY` and `dcZ` direction-cosine columns with the three spacecraft components, so I write all three rows the same way and drop the todo. The method also writes only into the field `gei` and never touches its output argument, so callers get nothing back. I copy the three components into it. The argument is named `gsm` although the values are GEI. That name is unclear, and I leave it alone rather than widen the change. Its callers still need a look, because they now receive real values.

A test should insert one ORBITPAR row with no PosVel rows for that time and run the reader. It should assert that `isDefinitiveOrbitalParam()` is true, and that the in-plane radius from `position_EMAP_km` lies between `perigee` and `apogee` within a small tolerance. That shows the ellipsoid model used the database orbit. It should delete the row afterwards so other tests are unaffected. Checks on the GEOMAP angles and on the rotation against a known direction-cosine set would also be useful.